The desktop listener interface that AWT-side helpers report to is named WindowEventListener2. The trailing "2" tells readers nothing about its role. The interface is really the callback surface a window peer uses for focus, drop, quit, menu activation, taskbar icon failures and errors, not a second version of some window event listener. I want it to have a name that says what it is, and I want every use in the AWT package moved over consistently. Only the name should change: quit routing, icon loading, drag-and-drop and focus observation must behave exactly as they do today.

Many classes in the Awt package take the desktop listener type WindowEventListener2. The quit router stores it in QuitRegistration and calls onError("application-quit.dispatch", …) on it from notifyFailure. IconLoader routes taskbar icon failures to it. ActivationHandler and ActivationFailureHandler use it to report menu activation failures. WindowFocusObserver and DropTargetHandler hold it for their own callbacks. The name carries no meaning, so anyone reading these signatures has to open the interface to learn that it is the peer's reporting channel.

I am renaming the interface to WindowPeerListener. The alternative would be to add a new interface and keep WindowEventListener2 as a deprecated alias, perhaps with one extending the other. That would leave two names for one concept across this package, and these helpers are package-private classes anyway. A straight rename keeps a single type and makes sure the compiler finds every use. The methods stay as they are, so onError and the other callbacks keep their signatures and semantics.

In QuitRouter this touches the parameter of registerListener, the local captured under the lock in the response path, the checked listener in the schedule path, the notifyFailure parameter, and the local in dispatchQuit. The logic is untouched. The null check still comes before the platform.isSupported() check. An unsupported platform still returns QuitHandle.none(). The generation and active checks in dispatchQuit stay exactly the same. QuitRegistration, IconLoader, the activation handlers, WindowFocusObserver and DropTargetHandler need the same type swap. Other callers outside these classes, such as the interface declaration itself, the window peer implementations and any test doubles, probably need it too, and I still need to check them. Some files import the type and others use the fully qualified name, so I will search for both forms.

Behaviour is unchanged, so the existing tests should carry over once their fakes implement the renamed interface. They should still cover three things: a second registration throws while the first is active, a failed schedule reports through onError with the "application-quit.dispatch" key, and a stale generation is ignored in dispatchQuit. A compile-level check that no reference to WindowEventListener2 remains is the main guard.